Mappers reach the default "start of day" and "end of day" fallback timestamps through the DayBounds holder, and they do it in mixed forms: property access, a call, and getter calls. The fallback for missing since/till/modifiedAt values should be reached in one consistent, direct way across all mappers and converters.

BookmarkMapper currently falls back to DayBounds.minOfDay when pojoModel.modifiedAt is null. Other mappers use DayBounds.minOfDay(), DayBounds.getMinOfDay() or DayBounds.maxOfDay. That mix of property access, function calls and Java-style getters suggests the holder has been reached from Kotlin in several ways. Exposing minOfDay and maxOfDay as top-level declarations in app.schedule.time lets every call site import them directly. Each file then needs only its import and the fallback expression changed. This is simpler than making every caller agree on one DayBounds form.

Here I only swap the import and the modifiedAt default. The mapping logic stays as it is. Every other DayBounds user has to move too, including the files not yet touched. Otherwise the build breaks once the object is gone. Comments like the one in IxdaDorItemConverter3 still mention DayBounds and probably need updating. One open point is whether minOfDay is a computed property or a fixed value. A test should check that a null modifiedAt still maps to the same start-of-day value as before.